The session accessors are named for things they don't hold. "shopCode" actually stores the user's login email, and "shopPhone" holds the shop id. Other accessors have the same problem with the admin flag, shop type, last shop and chain id. Readers of code like the shop-selection screen are misled about what is looked up. Each accessor should be named for what it stores, with no change in behaviour.

In SelectShopViewModel, the success branch looks up the stored shop with artisanRepository.getShopMap()?.get(userRepository.shopCode). If nothing is found, it falls back to userRepository.userName. selectShop fails immediately, with no request, when the item is null or shopCode is empty. But shopCode is backed by the USER_MAIL preference and is set from param.email at login. getSelectedShopKey also returns it, so the shop map is keyed by the user's mail. The code works; only the name is wrong. Adding comments would leave every call site misleading, so I'm renaming the accessors throughout: userMail, shopId, setAdmin, getShopType, saveLastShop, getChainId and saveChainId.

The rename has to reach several places together: the profile interface, LocalDataSource and its implementation, the session repository, login, logout, ArtisanViewModel, LoginViewModel and ProductMenuViewModel. The preference keys stay the same, so already stored values still read back. Tests should pin down that selection still marks the shop whose name matches the map entry for the user's mail, or else the user name. They should also check that an empty mail or a null item still sets selectionResultState to false.